The store picker screen cannot be created today because its view model and the basket it depends on are not provided by the order tab's dependency wiring. The app needs one shared basket, so the product count shown stays consistent across screens.

Right now orderModule wires BaseOrderViewModel, LocationStatus and a basket ErrorReporter, but nothing provides a basket store, the cart-count use case, or PickStoreViewModel. Any screen asking Koin for PickStoreViewModel fails to resolve. The in-memory basket and ObserveCartCount already exist; they just are not bound. I'll bind the interface CartRepository to InMemoryCartRepository as a single. A factory would give each consumer its own empty MutableStateFlow, so a count observed in one place would never reflect items added elsewhere. ObserveCartCount holds no state of its own, so a factory is fine, and it resolves the shared repository through get().

PickStoreViewModel takes four arguments, and I resolve all of them with get(). I still need to check that every one of those types is bound somewhere in the loaded modules. The basket lives only in memory, so it is probably lost when the process dies. A test should run Koin's module check. It should also assert that two resolutions of CartRepository return the same instance, and that adding a product changes the count emitted by ObserveCartCount.